Function1Wrapper and the other adapters are written against opaque types: m.a.h0.k_2, p.g0.c.l_2, and a method f. This makes it hard to see that they bridge a Kotlin one-argument function into an RxJava mapper. The adapters should refer to the real RxJava and Kotlin types so the code is readable and maintainable.

Function1Wrapper implements an interface named m.a.h0.k_2 and holds a p.g0.c.l_2. Its apply(Object) forwards the item to function.f(obj) and returns the result unchanged. The Javadoc and the overridden apply make the intent plain: this is RxJava's io.reactivex.functions.Function wrapping a Kotlin kotlin.jvm.functions.Function1, whose single method is invoke. The unclear names hide that and make call sites such as map(...) harder to follow.

I'm renaming the implemented interface, the field and constructor parameter type, and the call to invoke. The pass-through behaviour stays the same: the input is unchanged and the return value goes downstream. The sibling FunctionMapper classes and callers like ElementsViewModel and ProjectNameFieldView need the same renaming so everything compiles against one set of types. Some leftover names, such as Intrinsics.h, still need a look. There's no logic to test beyond a simple check that apply returns exactly what the wrapped function returns.